The pending-message list on RoomBulletinView is named `bulletinQueue`, which repeats the class name and reads awkwardly next to its sibling field `bulletinView`. It should be renamed to plain `queue`. Every reader, including the bulletin-draining case in BackgroundTask, must keep working with unchanged behaviour.

In BackgroundTask's case 2, the task casts its target to RoomBulletinView and reaches into `bulletinQueue` three times. It checks whether the size is non-zero. It reads the head entry with get(0) only while the RoomWheelBulletinViewC is not `showing`. Then it calls remove(0), and that happens even when the head entry is null. Once the field is renamed to `queue` on RoomBulletinView, these three accesses no longer compile, so they have to move to the new name. I am not touching the control flow. The null-head removal and the empty-queue branch both stay exactly as they are. Only the name changes.

RoomBulletinView itself probably adds to the queue and clears it, and other classes may read the field too. I will search the whole project for `bulletinQueue` and rename every use. A test should pin down that with a non-null head and an idle wheel view, `showing` becomes true and the entry is dequeued. It should also pin down that a null head is still removed.